On the 360° video screen, dragging the seek bar and letting go brings the loading spinner back and leaves it there, even though the video is already loaded. After a seek, the screen should stay in its loaded state. The video view should also be released properly when the screen closes.

When the seek bar stops tracking, the not-dragging branch posts false to mIsLoadedLiveData and then resumes playback if mIsPausedLiveData is false. The observer on mIsLoadedLiveData shows mProgressBar whenever the value is not true. So every seek marks the video as unloaded. Nothing afterwards probably flips it back, because loading already finished earlier. The spinner stays up, and the auto-hide logic that depends on the loaded flag stops working. I considered deleting the post, but I'd rather re-post the current state, mIsLoadedLiveData.value == true. That keeps the flag unchanged and still triggers the observer. I also seed mIsSeekingLiveData with false, next to the existing loaded seed, so later `== false` checks on it pass before the first drag.

Separately, mVrVideoView is paused in onPause but is never shut down. I add onDestroy, which calls mVrVideoView.shutdown() before super. A test should open the 360 video screen from the lightbox and wait for progress_bar to become GONE. It should then fire start and stop tracking on seek_bar, idle the main looper, and assert the spinner is still GONE.